When Java code calls DownloadUiUtils.AppActionRow with a Compose lambda as the trailing content, the app crashes with a ClassCastException. Kotlin rejects the lambda when casting it to the row-content function type. The row with the app's action buttons should render for Java callers like it does for Kotlin callers.

AppActionRow takes its content as a raw Function3<*, *, *, *> and casts it to @Composable RowScope.() -> Unit before passing it to AppItemRow. Kotlin does not erase that cast. It checks the function's arity. A ComposableLambda handed over from Java implements every FunctionN at once, and the checked cast reads its arity as 2 and refuses it. So the cast throws even though the object can be invoked as row content. LargeAppItem has the same cast and the same failure, and it gets fixed alongside.

Adding @Suppress does not help, because the check is emitted anyway. I route the cast through a small generic helper, rowContent, whose cast to T is unchecked after erasure, and I use it at both sites. A test should pass a Java-built ComposableLambda into AppActionRow and LargeAppItem, and confirm both render their trailing content without throwing.